Several local variables in the phone top-up screen have names that say nothing about what they hold: a numbered intent, a numbered phone-number copy, a numbered dialog, and an MD5 helper whose digest object and output are named like a typo and a throwaway. A reader has to trace each one back to learn what it is. This matters most in the async phone lookup and the confirmation dialog, where the variable is captured by callbacks. I want these locals to have descriptive names that say what they are, with no change in behaviour.

The code works, but four spots use names I have to decode. After a successful top-up, the screen sets result 11 with the cash amount and starts the exchange record screen through a local called intent1, next to one called intent. In the phone-number watcher, once the field holds 11 characters, the text is copied into a final local called number1. The lookup URL is built from it, and the onReqSuccess callback compares it with the current field text, returning early if they differ. The MD5 helper names its MessageDigest sm5 and the byte array s1. The top-up confirmation builds an ExchangeDialog called dialog3, makes it non-cancelable, and wires its left and right buttons to dismiss it, with the right one also closing the keyboard and calling getPost.

None of this is a bug. The cost is reading time. number1 is the worst case, because that comparison is the only thing that drops a lookup response for a number the user has since changed. Calling the copy requestedNumber makes the guard read as "was this the number we asked about". dialog3 becomes confirmDialog, intent1 becomes recordIntent, and in the MD5 helper sm5 becomes md5 and s1 becomes digest.

I'm keeping this to renames only. I could pull the dialog wiring or the lookup callback into separate methods, but that would change structure in code paths that touch payment confirmation. A pure rename can be checked by eye. Every use of each name sits inside the same method or the anonymous classes it creates, so the renames stay within this file and nothing outside can refer to them.

The details I have to keep intact are the captures. requestedNumber and confirmDialog are read inside anonymous listeners, so they must stay final. Every reference has to move with its declaration. That includes the equals check in onReqSuccess and the two dismiss calls plus setCancelable, findViewById and show on the dialog. The comment about setResult coming before finish stays valid because the order does not change. In the MD5 helper, the value passed to getFormattedText has to be the renamed digest array and not the input string s.

For tests, compiling is most of the check, since a missed reference fails the build. Beyond that, the behaviour to pin down is what the renamed variables guard. If a phone lookup returns after the user has edited the number, the response must be ignored. Both dialog buttons must dismiss, only the confirm button may trigger the post, and the back key must not close the dialog. A successful top-up must still return result code 11 with the cash extra and open the exchange record screen. The MD5 helper should still give the same hex output for a known input.